Several names in the photos controller and its widget helper say something other than what they do. The lookup on Widgets is called "create", but it only searches a screen tree and returns the first cell with the given name, or null. The controller's accessors getPageInfo and getUserInfo actually return the current news post and the current photo. Readers of the send, refresh and share handlers are misled about which ids go out, and comments repeat the wrong terms. The names and comments should describe what the code actually does.

Today Widgets.create walks down from a root cell. It returns the root if its name matches, and otherwise recurses into each child of a Component in order, returning the first hit or null. Nothing is constructed. PhotosForm calls it to locate "message", "comment" and "feed" on screens it already built, and findText falls back from "message" to "comment" exactly because the lookup can return null. Code reading "create" could reasonably assume a fresh widget every time, which hides that the null case needs handling. Likewise getPageInfo returns the NewsItem field post, and getUserInfo returns the photo Hashtable. The handlers then send notices and requests to "the page id" or to "the user info id", when the target is the post or the photo.

I want to rename rather than add new aliases next to the old methods. Keeping both would leave the misleading name in use, and these are package-level or small internal APIs, so it is cheap to update every caller. Widgets.create becomes find, including its recursive self-call. getPageInfo becomes getPost and getUserInfo becomes getPhoto. ProgressSendHandler, ProgressRefreshHandler, ProgressShareHandler and UrlClickHandler, plus the comments in them, switch to the new names. Other callers of Widgets.create or the old getters probably exist in further files, so I need a project-wide search to catch them all, or the build breaks.

Behaviour must not change. The traversal order, the null return, the cast sites and the ids passed to sendNotice, sendStatus and sendRequest all stay exactly as they are. A test only needs to pin down that find returns the root on a match, returns the first match in depth-first child order, and returns null when nothing matches. It should also check that getPost and getPhoto return the objects set on the controller.